The dimmed background behind our bottom popups is wrong. The screen darkens as soon as a popup is built, even if it never appears, and when the same popup is closed and opened again the screen behind no longer darkens. The dimming should follow the popup: darken whenever it appears, by any of the show calls, and brighten when it closes, every time.

Right now the `PopWindowManager` constructor calls `backgroundAlpha(activity, 0.5f)` once, straight after setting up the `PopupWindow`. The dimming is tied to construction rather than display. A subclass that is built early, or built and never shown, darkens the activity for no reason. A popup that is reused is also a problem: once something brightens the screen on dismissal (probably a dismiss listener somewhere in this class, which I still need to check), nothing darkens it again on the next show. The fix is to move the `backgroundAlpha` call into each of the three show methods: both `showWindows` overloads and `showbottomWindows`, which uses `showAsDropDown` rather than `showAtLocation`. Those methods receive a `View` but no activity, so I keep the activity in a field set in the constructor instead of pulling it from the view's context.

I call it before each `show*` call so the dim is in place as the window animates in. A test should check three things: constructing a popup leaves the window alpha unchanged; each show path dims it; and dismissing and showing again dims it a second time.